The dealer company details screen has two problems. On Android 13 and newer, registering the upload status receiver fails or misbehaves because the registration does not say whether the receiver is exported. Separately, building the weekly pickup schedule crashes when a day has no open time, even if it has a close time. Upload status should keep working on new Android versions, and the schedule should render without crashing.

The receiver for the ACTION_UPLOAD_COMPLETED and ACTION_UPLOAD_FAILED actions is registered with the plain two-argument registerReceiver. Newer platforms expect an explicit exported or not-exported flag for context-registered receivers that listen for non-system broadcasts. The existing comment says the uploader service sends these actions only to this app's package, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. That means importing android.os.Build. The androidx ContextCompat helper would also work, but a direct version check is simpler.

In the pickup-days loop, calendar.setTime(day.getOpen()) runs for every non-null day. Later code already checks day.getOpen() for null, so a missing open time is clearly an expected case, yet setTime on a null Date crashes. The weekday slot only needs some date from that day. I fall back to getClose() when getOpen() is null, and skip the day if both are null, since there is no way to know its slot. The later branches that build dayText still look at getOpen() themselves, so the close-only case still reaches the existing non-open path.

A test should cover three cases: a day with only a close time lands in the right weekDays index (for example, Monday at index 1), a day with neither time is skipped without a crash, and a normal open-time day behaves as before.